The card view delegate implementation has fallen out of step with the card delegate interface. The interface now takes a card holder type for every operation, but the implementation still declares its methods against the old card reference type. It no longer overrides the interface, and the state lookup helper, which passes a holder, cannot reach it. Cards must initialise, pad, recolour and resize through the real implementation again. Two one-call static bridges that callers expect here are also missing: one for centring dialog buttons on scroll-indicator updates, and one for resolving a transition into an ArrayMap.

Right now these public methods of CardViewDelegateImpl take a CardRef: getRoundRectState, initialize, updatePadding, refreshPadding, the background colour getter and setter, getInset, getRadius, setRadius, updateRadius, setElevation, getElevation, getMinWidth and getMinHeight. Most of them fetch the RoundRectState through RoundRectStateCalls.stateOf. Some, like setElevation and getElevation, cast straight to CardView.a and go through its this$0 field. The CardViewDelegate interface now declares all of these except getRoundRectState with a CardHolder parameter, so the @Override annotations no longer match anything. stateOf casts its argument to CardHolder and calls getRoundRectState with it. CardPaddingCalls.applyProgress calls updateRadius on the interface with a CardHolder as well.

This is worse than a compile error in waiting. The interface pairs its default methods so that each one forwards to its partner: initialize to __init__, updatePadding to onDetach, getInset to getMaxElevation, updateRadius to setMaxElevation, setRadius to setShadowSize, and so on. An implementation has to override one side of each pair with the exact signature. If it doesn't, any call through the interface bounces between the two defaults until the stack runs out. Once the implementation's signatures say CardHolder, its bodies become the real targets and the recursion ends on the first hop.

I'll change only the parameter types and leave the parameter name cardRef and the bodies alone. The bodies still cast the argument to CardView.a, so the class comment should say each CardHolder must be a CardView.a, and the release comment should say the per-card data lives on the CardHolder. Keeping CardRef overloads beside the new ones is tempting, but it would leave two entry points that diverge quietly, and nothing in the helpers uses the old type anymore. I still need to check that CardView.a actually implements CardHolder. If it doesn't, every cast in this class throws ClassCastException at runtime even though everything compiles.

Behaviour should stay exactly as it is. setRadius still skips both the update and the invalidation when the value is unchanged, and a NaN radius still always takes the update path. updatePadding and refreshPadding keep their identical bodies, reapplying state.padding through updateRadius. getMinWidth and getMinHeight still return twice the radius. getRoundRectState still reads field a off the ref, so calling it before initialize returns whatever that field holds at the time.

The two bridges are plain forwarders. updateScrollIndicators takes three objects and passes them to centerButtons, which hands them to AlertController.c as views. I'm adding an alias rather than renaming centerButtons, because existing callers use that name. resolveTransition passes its four arguments to buildAnimation and casts the result to ArrayMap. I still need to confirm what buildAnimation returns for these inputs, since anything other than an ArrayMap or null will fail the cast. Other files that still mention CardRef, such as CardView.a, other delegate implementations and any callers, also need a look.

A test should build a card, initialize it through the CardViewDelegate interface, and call each paired operation: updatePadding, refreshPadding, setRadius, updateRadius, getInset, and the background colour calls. It should check that none of them overflows the stack, that getRadius and getInset return the stored radius and padding, and that getMinWidth equals twice the radius. It should also check that stateOf returns the same RoundRectState that initialize stored, and that both bridges forward their arguments unchanged.